The composer list view model refers to its layout, menus, raw metadata file and a context menu item by bare integers such as 2131492961 and 2131624007. These numbers say nothing about which resource they mean. They also break silently whenever resource IDs are regenerated, for example after adding or reordering resources, because the menus or the layout then point at the wrong thing. The view model should refer to each resource by its symbolic name from the app's R class, so the code is readable and stays correct across builds without anyone adjusting it by hand.

Right now ComposerViewModel sets layoutResId to the literal 2131492961 in its constructor. When the view is present, it passes other literals to its behaviors: 2131624007 to ViewModeMenuBehavior, 2131624020 to SortMenuBehavior, 2131820570 as the raw resource in MetadataModelConfig, and 2131623963 to ContextMenuBehavior. In filterMenu, it hides the item 2131296802 while FilterStore.getCount() is 0. Each of these values only means something against one particular build of the generated R class. The ranges hint at the types: 0x7f0c for layouts, 0x7f0e for menus, 0x7f11 for raw, 0x7f09 for ids. They still don't tell a reader which resource is meant, and aapt is free to renumber them.

The fix is to import prirelor.gmmp.R and replace each literal with its named field. Those are R.layout.fragment_composer_list, R.menu.menu_view_mode, R.menu.menu_gm_sort_composer_list, R.raw.metadata_select_composer, R.menu.menu_composer_context, and R.id.folder_context_802 for the context item. The item's name is unclear, but it is the name the resources declare for it, so I use it as is. I prefer this over keeping the numbers behind local constants with descriptive names. Constants would still hard-code values that can drift, while R fields are regenerated together with the resources. For each name, I need to confirm that the resource it resolves to carries the same number the literal had, so that behavior doesn't change. I especially need to confirm that the menu files and the raw JSON really are the ones the literals pointed at.

Nothing else about the logic changes. The state selection, the metadata key strings, the value 15, the custom JSON path and the filterMenu condition all stay the same. The safe call on findItem still covers menus that lack the item. The other files that use the same kind of literal probably need the same treatment so that the whole presenter layer can survive resource regeneration. Those files and the resource definitions themselves still need a look.

For testing, a check that builds the view model and asserts that layoutResId equals R.layout.fragment_composer_list is useful. It should also check that the context menu behavior inflates menu_composer_context, and that filterMenu hides folder_context_802 exactly when FilterStore.getCount() is 0 and leaves it visible otherwise. A compile of the module is itself the main guard, since a wrong or missing R name fails the build rather than producing a silently wrong menu.